AtomHeader.read still takes the project's own ParsableBuffer, while the extractors around it are moving to the media3 byte-array type. Callers such as HeicExtractor now hold that type, so the header reader should accept it directly and avoid a type mismatch or conversion.

AtomHeader.read fills the first eight bytes of the scratch buffer's backing array through input.readFully with end-of-input not allowed. It rewinds the position to 0 and builds the header from readInt followed by readLong. The parameter type is ParsableBuffer, and it reaches the array through the public data field. The other readers, HeicExtractor, TsPesReader, FrameSeeker and OggAudioExtractor, are switching their buffers to androidx.media3's ParsableByteArray. This helper has to accept the same type, or those callers will no longer compile against it.

The smallest fix is to change the parameter type, add the import, and use getData() wherever the bare field was read. I'm not keeping an overload for ParsableBuffer, because the goal is to drop the old type and not keep two APIs in use. The setPosition(0) rewind stays as it is. readInt and readLong should consume the same bytes in the same order on the new type, but I still need to confirm that their byte order matches. A test should feed eight known bytes and check that type and size decode the same as before.